The binding implementations recognise the theming variable by the literal id 9 in setVariable and in their property-change notifications. If the generated variable ids are renumbered, theming silently stops being applied or notified. The code should match the actual theming id so it stays correct when ids change.

Right now ActivityParentBindingImpl's setVariable compares the incoming variableId against the number 9 before calling setTheming, and setTheming calls notifyPropertyChanged(9). A few sibling bindings even carry a comment saying that 9 is the id of the theming variable. That number is only valid as long as the variable table keeps assigning 9 to theming. Adding or renaming any bound variable can shift it. Then setVariable returns false for theming, and observers get notified under the wrong id. Nothing fails at build time.

The fix is to reference BR.theming directly and import dz.gg.store.jurnalperahasi.BR. A named constant local to each class would only move the magic number around. Every other binding impl that matches on 9 needs the same treatment, and the stale comments should go. A test should call setVariable(BR.theming, ...) and expect true, and pass an unrelated id and expect false.